The WeChat login screen still reaches its presenter through an explicit getter call. That style does not fit the base activity's presenter as it is now exposed, so the screen probably no longer builds. The bind, register, send-SMS and verify-SMS actions must keep working exactly as they do: the same request bodies, the empty password on bind, and the SHA-256-hashed password on register. This matters because WeChat sign-in and phone binding depend entirely on this screen.

Right now WeChatLoginActivity calls getMPresenter()?.weChatBind, weChatRegister, sendSms and verificationSms. The bind and register calls build a RegisterBody from the phone field and the stored msgId, validId and unionid, while sendSms and verificationSms build a SendSmsBody or SmsVerBody from the phone number. The presenter on BaseActivity is probably now a Kotlin property rather than a Java-style getter. Kotlin does not allow calling a Kotlin property's accessor as getMPresenter(), so these explicit getter calls are what break. Reading it as mPresenter works whether the base class declares the property in Kotlin or exposes a Java getter through Kotlin's synthetic property access. That is why I prefer it to adding a getMPresenter() function back onto the base class.

I'm keeping the change to exactly those four call sites. The safe call stays, so a missing presenter remains a no-op, as it is today. The `!!` on msgId, validId and mUserInfoBean are unchanged. So is the rule that bind sends "" and register sends Sha256Utils.getSHA256(pwdStr). The comments around them still describe the behavior, so they stay. The contract interfaces are moving toward nullable body parameters, as ResetPwdContract already has. Passing non-null bodies into nullable parameters is fine, but I still need to check that the WeChatLoginContract signatures match whatever the presenter implements.

Other activities that use getMPresenter() probably need the same switch, and I should search for them. A test should confirm that each action reaches the presenter with the expected body. In particular, weChatBind should carry an empty password, weChatRegister should carry the lower-case hex SHA-256 of the typed password, and verificationSms should use the phone number as entered.